The report screen tests check that sleep checks list the children attending today. They do not check that sunscreen applications, bottles and temperature checks list the room's children. A regression in any of these could blank the list unnoticed. Coverage is wanted for these three reports.

Right now the report tests in ReportActivityTest have a check, sleepChecksListTheChildrenAttendingToday, that opens the sleep check report by its StringResources title and asserts that rowsOf returns more than zero. Sunscreen application, bottles and temperature checks are probably reached the same way, but no test covers them. If their lists came back empty, nothing would fail.

I'll add one test per report and follow the existing pattern exactly: open the report by its resource title, then assert that the row count is positive. I'm keeping one test per report rather than looping over the titles, so that a failure names the broken report directly. The assertion only checks for a non-empty list, not an exact count. That relies on the test fixture having children in the room, which I should confirm rather than assume. The titles to use are StringResources.sunscreen_application, title_bottle and temperature_checks.